The failure wrapper used to carry a thrown exception as a result value has a name that is too generic. It is easy to confuse with other failure concepts across the codebase. Every place that creates or checks that wrapper, including the two places where a hand-atlas image continuation is resumed with an error, should use one clearer name consistently.

In this class, two paths resume a CancellableContinuation with an error. If the continuation's state is still a ControlState, they build a KnowledgeException("HAND_ATLAS_IMAGE_UNAVAILABLE"), wrap it in the failure result type, pass it to resumeWith and return. The wrapper type is what ResultWrapper.getFailure and toString test with instanceof. Many call sites create it inside catch blocks and later check for it to pick a fallback value, such as date parsing, bitmap decoding and body peeking. Because it is a rename, I have to move every constructor call and instanceof check at the same time. One stale check would silently treat a failure as a success value.

The logic here stays the same: the ControlState guard, the exception message and the early return. Only the wrapper type name changes. Other files still need a look for leftover references to the old name. A test should check that resuming with the renamed wrapper still surfaces the exception through getFailure, and that success values still print as "Success(...)".